The sealed ScrollModel's subclasses have bare names (NowTimestamp, Timestamp, Action) that clash with common types and do not show they are scroll models. Action's flags talk about buttons being visible, yet they really record the scroll position. Names should describe what the values mean.

Inside the sealed ScrollModel, the subclasses NowTimestamp, Timestamp and Action carry names that say nothing about belonging to the scroll hierarchy. "Timestamp" and "Action" in particular read like generic types at call sites and when imported. I'll rename them NowScrollModel, TimestampScrollModel and ActionScrollModel. In Action, the private constructor properties isTopButtonVisible and isBottomButtonVisible describe a UI consequence rather than the state itself, so they become isScrolledToTop and isScrolledToBottom.

I'm keeping the public getters isTopVisible and isBottomVisible, so readers of those values don't change. Because the constructor parameters are renamed, callers that pass them as named arguments have to be updated. Every construction site, `is` check and `when` branch on the old class names also needs updating across the project. This is part of a wider naming cleanup, alongside the AdapterType2 helpers isTabletOrPlayer and isPlayer becoming extension properties. No behaviour changes, so compiling and the existing tests are enough. A test might pin down that ActionScrollModel maps the flags to isTopVisible and isBottomVisible correctly.